The API-level checks in the account detail screen compare Build.VERSION.SDK_INT against a bare 24, both in the camera capture path and in the gallery pick path. Other parts of the app also use bare numbers. A reader has to know that 24 means Nougat. These checks should read as named Android versions. Behaviour must not change.

In AccountDetailActicity two places gate FileProvider use with "SDK_INT >= 24". One is where the camera intent is built, after avatarPath is saved for request 8001. The other is where the ACTION_PICK intent gets EXTRA_OUTPUT. On those levels the code wraps the output file in a FileProvider URI under the "com.brirafen.courier.fileprovider" authority and grants URI permissions. The number is correct, but it carries no meaning by itself. I want to swap it for Build.VERSION_CODES.N, which is 24, so the branch is taken at exactly the same levels.

The same cleanup is being done in the Kotlin views and the update code, so this is only part of a wider sweep. I keep each comparison operator exactly as it is. For example, the "> 26" check elsewhere becomes "> O" and is not quietly changed to ">=", even though its comment says clipOutPath exists from 26. This work is a naming change, not a behaviour fix. No test should notice a difference. At most, a quick manual check of camera and gallery avatar selection on a device at API 24 or above and one below it confirms that both branches still work.